SceneManager imports the render scene class under an unclear alias, a_2, and uses that alias for the renderer field and its creation. Readers cannot tell what type the renderer is without checking the import. The renderer should be referred to by its real class name so the code reads plainly.

Right now SceneManager imports com.oplus.renderdesign.RenderScene aliased as a_2. It then declares renderer as a nullable a_2 and sets it in init through a_2.create(context). The alias adds nothing and hides the type. Neighbouring imports such as BaseAnimator and BaseElement from the same library use their plain names, so this one stands out. I'll drop the alias and use RenderScene in the import, the property type and the create call. Behaviour stays the same because the same class and factory are used. Renaming only the field's declared type with a typealias would keep the odd name around, so I'll avoid that.

I still need to check whether the file uses a_2 anywhere else, for example in casts or in other members. Any leftover use would fail to compile once the alias is gone. I also need to check that nothing else in the file is already named RenderScene. No new test is needed beyond a successful build and the existing scene setup still working.